The view-binding and UI classes refer to resources through `R$layout`, `R$id` and `R$string` instead of the app's generated `R` class. Against the project's `R` class this naming doesn't resolve in Java source. These references should go through the regular `R` class so the code compiles.

Right now `ActivitySnoozeTimeBinding` imports `com.welmerel.calendar.R$layout` and inflates `R$layout.activity_snooze_time`. In Java source the nested classes of `R` are reached as `R.layout`, `R.id` and `R.string`. The `$` form probably doesn't resolve as a source-level import, so this file and its siblings won't build. My fix is to import `com.welmerel.calendar.R` and refer to `R.layout.activity_snooze_time`. The resource identifier itself stays the same. I could import each nested class on its own, but one `R` import is the conventional form and keeps things consistent across files.

The same pattern shows up in `ActivityMonthBinding` and `ActivityMainBinding`. It also appears in the bizcal classes such as `DayMinuteHourDialogFragment` and `ItemInfoWindowAdapter`, which use `com.welmerel.bizcal.R`, so I'll convert all of them together. There is no behaviour change to test. The check is that the project compiles and that inflating the snooze-time layout still yields the recycler view as root.